Text-building code is split across several builder classes in different packages, such as common, strings, text and app.format. Each uses its own method names, like appendText, appendNumber, appendInt and appendValue. Color's toString should use the single shared builder in the text package, like the rest of the code, so formatting is consistent and easier to maintain.

Color.toString currently imports TextBuilder from common. It assembles a "BasicColor: " string with Alpha, Red, Green, Blue and Value labels, using appendText for the literals and appendNumber for the fields. The same kind of toString code elsewhere uses other builders with differently named methods. The project is moving to one text.TextBuilder whose overloaded append takes strings, numbers and objects. I switch the import to text.TextBuilder and replace every appendText and appendNumber call with append. The labels and their order stay exactly as they are.

I keep `new TextBuilder()` here instead of a Texts.builder factory, because this method starts from an empty builder. One edge case needs care: the overload chosen for each field depends on its declared type. I should check that the new append formats alpha, red, green, blue and value as numbers, the way appendNumber did. That matters most if any of them is a char or byte, where a different overload would change the output. A test should compare Color.toString against the exact expected string for a known color. The other callers of the old builders are being migrated alongside this.